Setting a property through the reflective setter lookup fails when the setter takes a primitive such as int or boolean: the boxed value passed in is never matched to that overload, so the call quietly falls through. When a setter is found but throws, its exception is logged and discarded, so callers never see why the set failed. Setters with primitive parameters should be accepted, and a setter's own exception should reach the caller. On the public-method path, a missing setter should fail the same way a missing getter does.

Both setter loops in Reflection, first over clazz.getMethods() and then over the declared methods, accept a one-argument overload only if parameterTypes[0].isAssignableFrom(value.getClass()). The value always arrives boxed, and int.class is never assignable from Integer.class, so a primitive setter is skipped. Any exception from method.invoke, including an InvocationTargetException carrying the setter's own failure, falls into the catch (Exception) and goes only to RemoteLogger.debug. In the public-method branch the code then continues to the declared-method lookup instead of failing.

For the match I want the primitive parameter type turned into its wrapper before checking the value. MethodType.methodType(type).wrap().returnType() does that with a JDK call and no hand-kept map of eight pairs. Then isInstance(value) covers both the reference and the primitive case. method.invoke already unboxes. A null value still matches any one-argument overload. If that overload is primitive, invoke throws IllegalArgumentException rather than InvocationTargetException, so it is only logged. I leave that as it is.

I add a catch for InvocationTargetException before the general one in both places and rethrow its cause wrapped in UnsupportedOperationException, so a setter that rejects a value fails loudly. The public-method branch should end with a bare UnsupportedOperationException, which matches what the getter comment there describes. I still need to check that the getter in that branch really behaves this way, and whether callers catch UnsupportedOperationException. Tests should cover an int and a boolean setter taking boxed values, a setter that throws and whose cause shows up on the UnsupportedOperationException, and an unknown property on the public path that now throws instead of being ignored.